The company resource member list in this fragment misbehaves on reload. After a retry, the old rows stay and new results pile on top of them. After a refresh, the screen can keep showing stale rows until new data arrives. A summary response that brings no list items can leave paging stuck, so no more pages load. It can also crash if the response comes back after the fragment's views are gone. Reloads should start from an empty list, and paging should always recover.

At present `onRetry` resets `page` and `start` to the first page but never clears `beanList`, as its own comment says. The first page is therefore appended onto whatever was already there. The other two reload paths, the one that resets page and start and the pull-to-refresh handler, do clear `beanList`. They don't tell `memberManagerItemAdapter`, though, so the adapter keeps showing the old rows until `requestMembers` returns. I'll make all three paths clear the list and then call `memberManagerItemAdapter.setData(beanList, resourceType)`, so the screen empties right away. I'm reusing the existing `setData` call rather than adding another way to notify the adapter.

The second problem is in `showMemberSummary`. It never resets `isLoading`; per its comment, that reset happens only in `showMembers` and only when the body list has items. An empty or failed response therefore leaves `isLoading` true forever and blocks further loads. I'll set `isLoading = false` at the start of the callback. The callback may arrive after the views are unbound, so I'll return early if `swipeRefreshLayout` is null before touching it. Tests should check that a retry shows only fresh first-page data, that an empty summary response lets a later load proceed, and that a late callback after view teardown doesn't crash.